The coin and ad buttons in the out-of-lives dialog should give the same short tap vibration as the app's other dialogs, following the player's vibrate setting. The dialog's view callbacks are also named backwards: the "life" one shows coins and the "coin" one shows lives.

Both click handlers, coinLife and adLife, play the button sound and then call TimerHelper's addTime(20L). The intent is a 20 ms tap vibration, the same feedback FloatingAdView and RateDialogFragment give, so I am switching all of them to TimerHelper.vibrate(20L). That method does nothing until init has run or while the "vibrate" preference is off, so an early tap or a player who turned vibration off gets no buzz and no crash. The presenter calls onBuyWithCoin and onWatchAdClicked stay as they are.

The view callbacks are misleading. setLifeCount(int) writes into tvCoin, and setCoinCount(long) drives ltvLife.setLife. I am renaming them to showCoins and showLives so each name matches what it updates. The view interface that declares them and every presenter caller have to change with them, and the compiler will catch any I miss. The parameter names livescoin and coins probably need a look too. A test should check that a coin tap calls vibrate(20) before onBuyWithCoin. It should also check that showCoins puts the number into tvCoin as text, because setText(int) would read it as a resource id.